The stream settings' saves (the debrid on/off switch, the PrivaVia key, and stream preferences) go through a separate stream-settings view model that only wraps the store. The debrid settings screen's own view model should drive these saves, so there is one path for debrid settings writes.

Today SyncPushLambda's kinds for saving the Bellebex flag, the PrivaVia key and the Bellebex preferences cast the first argument to StreamSettingsViewModel and read its store field. That class is a thin ViewModel that holds only a BellebexSettingsRepository. Meanwhile BellebexSettingsViewModel writes the same repository directly, for example in toggleStreams and selectService. I want the stream settings' view model to be the debrid settings one, so I am making StreamSettingsViewModel a typealias for BellebexSettingsViewModel. Its repository field is named bellebexRepository, not store, so each of these three branches has to read bellebexRepository instead. Everything that follows the cast in these branches, including the dataStore calls and the empty-key fallback for unparsable PrivaVia input, stays exactly as it is.

I also intend toggleStreams and selectService to launch SyncPushLambda kinds 4 and 5 with this view model. PreferenceWriteLambda then writes the switch through SetBooleanLambda 0 rather than setting enabledKey inline. I keep the wrapper-free typealias instead of adapting the old class because a second class would duplicate the repository reference. A test should check that toggling flips the stored enabled value. It should also check that saving an unparsable key stores an empty string.